The reset-password screen and the order-confirmation screen take their event callback as a DispatchLambda, which ties them to one concrete lambda class. They should accept any plain Function1 so callers can pass their own handler. The recomposition entry in ComposeSwitchLambda must keep working after that.

ComposeSwitchLambda case 11 recomposes the reset screen. It casts its second captured value to DispatchLambda before calling ResetPasswordScreen with the state, the callback, the modifier, the composer and updated changed flags. ResetPasswordScreen's parameter is moving to Function1, so that cast no longer matches the signature. The caller that builds the screen will also pass a different action object, and a DispatchLambda cast on it would probably fail at runtime. The cast becomes Function1, and the import switches from app.lambdas.DispatchLambda to kotlin.jvm.functions.Function1. I could instead keep a DispatchLambda overload, but that keeps the coupling the change is meant to remove. The flag handling in this case stays as it is.

ResetPasswordScreen now registers its own restart lambda instead of building ComposeSwitchLambda with index 11. Case 11 is probably left with no callers. I still need to check whether anything else constructs it before I decide to delete it. Some other DispatchLambda imports in this file may still be in use and need a look. A test should check that recomposing the reset screen with a non-DispatchLambda Function1 works without a ClassCastException.